In our confirmation dialogs the action users confirm (OK, Yes, Logout) runs from the callback named onNegativeClick, while onPositiveClick only dismisses. The names are backwards, which makes every dialog confusing to read and easy to wire wrongly. The callback names should match their buttons, with no change in what each button does.

Today showAlertDialog in BaseActivity passes getString(R.string.ok) as the only button label, yet it finishes the activity from onNegativeClick when finishAfterOk is 1, and its Javadoc says so. The same inversion appears in the logout confirmation in MainActivity, trip cancellation, pick-up confirmation, vehicle removal and the recurring-trip save dialogs: the real action always sits in onNegativeClick. ConfirmationDialog probably routes its first button to onNegativeClick, which is why this pattern spread to every caller.

I will swap the two method names in DialogActionListener and in every implementer together, so each body stays on the button it already runs from. Only swapping the dispatch inside ConfirmationDialog would silently reverse every existing caller. ConfirmationDialog's button wiring still needs a look, so that the confirm button calls onPositiveClick from now on. Comments that name either callback need updating as well. The single-button case, where the second label is null, matters. A test should check three things. Pressing OK with finishAfterOk 1 finishes the activity. With any other value it only dismisses. Cancel on the logout dialog never logs out.